The generated GraphQL operation classes, such as JobTypeMismatchMutation, import runtime types from short, unclear package names like i6 and m6. Sibling files use different short names for the same types, so these files don't build consistently against the real Apollo runtime. Every operation should reference the published com.apollographql.apollo3.api types directly, so the client compiles and parses responses with one runtime.

Right now this mutation pulls Adapter, Adapters, CompiledField, CustomScalarAdapters and Operation from i6, JsonWriter from m6, and implements i6.Mutation. Its adapter() wraps the response adapter through Adapters.obj(JobTypeMismatchMutation_ResponseAdapter.Data). Other operations use equally unclear prefixes such as graphql, F3, k6 and J3, and some call single-letter methods. There is no shared, real package behind them.

I'll point every import at com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. I'll switch the supertype to the fully qualified com.apollographql.apollo3.api.Mutation, because com.cyneria.api.type.Mutation is already imported under that simple name. Apollo 3 exposes obj as an extension function rather than through an Adapters holder, so adapter() becomes Data.obj(). It stays non-nullable like the existing call, and I'll import obj explicitly. Adapters is no longer needed. The same rewrite applies to the sibling operations and any others that still use the old prefixes, and those still need a look. A test should parse a sample response through adapter() and check that serializeVariables writes both non-null inputs.